In the conference details screen, the field holding the presenter used to delete a conference is named `mDeleteConfConfPresenter`. The doubled "Conf" looks like a typo and makes the code harder to read and search. Give it a clean name that says it is the delete-conference presenter. Behaviour must not change.

The activity keeps one `ConfPresenter` in a private field. It creates it in `onCreate` with the activity as its view, and uses it in the dialog click handler. When case 0 is picked, it calls `deleteConf` with the token from `SpUtils` and the conference id from `mConfBean`. The field name repeats "Conf", which reads like a slip. I am renaming it to `mDeleteConfPresenter`, which matches its single job of serving the `DeleteConfView` contract the activity implements.

A rename is the smallest fix. Changing the type or splitting the presenter out is a larger change and is not asked for. The field is private, so only the declaration, the assignment in `onCreate` and the call in the click handler need updating. No other file can touch it. The change only renames the field, so a behavioural test adds little. The check is that the activity still compiles and that picking delete still calls `deleteConf` with the same arguments.